Several loop variables in the shopping-cart fragment have misleading names. Each product is called `products`, plural, and each store is called `dataI`. This makes the store-versus-product status logic harder to follow than it should be. The variables should be renamed so the names say whether they hold a store or a single product, with behaviour left exactly as it is.

In ShoppingCarFragment, the selection handler walks a store's products to set every product's status to "1", or to "0" when deselecting. It names each element `products`, which reads like the whole list. The load callback iterates over the stores, calling each one `dataI`, and resets each store's status and each of its products' statuses to "0". Nothing here is functionally wrong. The names simply hide the two-level store→product structure, and that structure is exactly what the select-all and status comments depend on. I'll rename the store variable to `store` and each element to `product`. This matches the `product` naming ShoppingCarNewFragment already uses for the same loop and keeps the cart screens consistent.

This is a pure rename confined to the loop scopes, so there is no semantic change. The null-products comment still applies unchanged. The same naming clean-up is being done in StoreDetailFragment and MineFragment. No new test is needed beyond confirming the build compiles and the existing cart selection still behaves the same.